The boolean passed to performSync and doSync has a different name in each place: forceSync in the base syncer and isManual in the track adapter. What it really marks is whether the sync is the in-process fallback. The name should say that everywhere, so readers and analytics stop misreading it.

Right now performSync(Account, boolean forceSync) passes the flag straight into the abstract doSync. TrackSyncAdapter overrides doSync with the parameter named isManual. That same value is logged as "is_fallback" in the SYNC_SUCCESS and SYNC_FAILURE events. So one flag carries three meanings: forced, manual and fallback. The doc comment on the request method describes a system sync plus a queued forced in-process sync, which suggests the true value comes from that queued path. That also fits the analytics key, so "fallback" is the honest name. I still need to check the call sites to confirm which one passes true.

This is a rename of the parameter only, and nothing about behaviour changes. I considered a two-value enum, but it would touch every caller for little gain, so I am not doing it. In the base class I rename the parameter in both performSync and doSync. In TrackSyncAdapter I rename the override's parameter and its three uses in EventProperties. Any other subclasses of AccountSyncer probably need the same treatment for consistency. Their names don't affect compilation, but they should still get a look. Tests only need to keep confirming that the flag still reaches the "is_fallback" property unchanged.